The teeth list rows still fetch their text (tooth name, jaw, "months", "n/a") through the general string-lookup helper in the shared utilities, while the rest of the teeth screen is being moved onto its own named entry points there. The row rendering should go through the same teeth-facing entry point, so the screen's calls are consistent and easier to trace. What users see must not change.

Today the adapter's bind method builds three texts. The label is the tooth name, " - ", then the upper-jaw or lower-jaw string depending on whether the type is even or odd. The actual text is either the formatted date, " - ", the month count since babyBirthday and the months string, or the "na" string when no time is recorded. The expected text is expectFromMonth, " - ", expectToMonth, a space and the months string. Every resource lookup goes through CoroutineUtils.getString with the view holder. I'm adding stringOf in CoroutineUtils for the teeth rows. It only forwards to getString, so each of the five lookups here switches over with no change in logic. Beside it, TeethFragment moves to setupLayoutManager, and the injection adapter gets its own alias. I could leave getString in place, since it works, or call the holder's context directly. The first defeats the point of per-screen names. The second duplicates what getString already does.

No edge case changes. The parity rule, the "na" branch and the expected window behave exactly as before, because only the lookup path moves. A test should bind a type-3 tooth and check that the label ends with the lower-jaw string. It should bind a tooth with no time and check the "na" text. It should also check that the expected text reads "from - to " plus the months string. Those results should match what getString gave before.